The long-link test that picks a member in the members dialog fails to select that member. It sends a lone ACTION_UP straight to the row's lyItem view, which is not a real tap. The test should select the member the way a user's tap would, so the flow through tvOK and on to the activity finishing is exercised for real.

Right now the test lays out the rcvMembers RecyclerView and finds the view holder at the member's adapter position. It then dispatches a single ACTION_UP MotionEvent at (0,0) directly onto the cell's lyItem child. With no preceding ACTION_DOWN, the touch never forms a gesture. Whatever selection logic the item relies on, whether a click listener, a gesture detector, or touch handling on the RecyclerView itself, probably never fires. So tvOK is pressed with no member chosen and the wait for claim to finish is likely to time out.

I'll keep the laid-out RecyclerView in a local, grid, and work out the centre of the target cell from getX/getY plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the grid itself, with a small time gap between them. Going through the parent makes the RecyclerView route the touch to the right child, which is what a real tap does, rather than bypassing it. The coordinates are in the grid's own space, so they are correct for the RecyclerView. The test must still pin that tvOK then finishes the claim activity within 8000 ms.